EssayCorrectLoadingActivity, like several other activities across the study, order, homepage and web modules, has no ARouter route registered. That means it cannot be opened by path through the router the project already uses. Each of these screens should be reachable by a stable route path so other modules can navigate to them without a compile-time dependency.

Right now EssayCorrectLoadingActivity is a plain BaseActivity subclass with no ARouter registration. Code elsewhere in the project already calls ARouter.getInstance().build(...) for navigation, for example in CameraQuestionActivity and CreatePlanActivity. Any caller wanting this loading screen must hold its class for an explicit Intent, which couples modules. The fix is to annotate the class with ARouter's Route. I follow the path style used by the sibling study activities, "/study/activity/<Name>", so the path here is "/study/activity/EssayCorrectLoadingActivity". I'm choosing this over a hand-written route table because the annotation processor builds the group mapping, and that keeps it consistent with the other screens.

The group is taken from the first path segment, so "study" has to match what the study module's processor generates. I should confirm the study module has the ARouter compiler and module-name argument configured. Requests and extras still arrive through the intent; I should check whether readIntent-style parsing expects keys that router callers must supply, requestId in particular. A test should build this path and check that it resolves to EssayCorrectLoadingActivity.